The chat canvas and its helper classes carry many names that say the wrong thing. The contact-search result is called "current items". A URL opened with platformRequest is called "pageTitle". A buddy's phone numbers come from "getTags". A private-chat lookup is named "findCategory", and a friend-request handler is named "handleLink". Room cursors are named like counts. Anyone reading or fixing this code is misled about what each piece holds or does. I want every such name to say what the thing really is, with no change in behaviour, so the code can be maintained with confidence.

Across ChatCanvas, names and their doc comments often disagree. The comment on currentItems already says it holds the search result shown in the contact panel, and the search command is what fills it. pageTitle is handed straight to platformRequest, so it is a URL, and a page title is the wrong idea. getTags is documented as "the phone numbers of the contact", and pickPhone and pickOnlinePhone use it that way. findCategory is documented as returning the private chat (kind 11). handleLink is documented as server message 9, a friend request. loadPersistedState loads nothing: its comment says it runs after a sign-in from the welcome page. chooseTable picks an online friend and returns a user id.

The room fields are the most misleading. shownList restores room.cursor from room.onlineCount, and the member-cursor handling sets panel.cursor from room.playerCount. Both are saved cursor positions, not counts, so I am renaming them memberCursor and playerCursor, and I am fixing the comment in shownList that names the old field. On ListItem, code is documented as the tab's icon number and is passed to drawIcon, so it becomes icon. extra and visibleEntries are the online buddies and the full buddy list of an IM account. findMember searches the full list, and with its new name allEntries that reads correctly. ThreadEntry.threadId is really the buddy's user name on the other network. Buddy.count counts online sessions, so it becomes sessionCount, and afterSignIn resets it. I am also renaming settingsMarker to settingsHeader, since it is the "Pengaturan" header row. photoQueue and photoPaths become gameIcons and emoticons. Before settling on those two names I still need to check the code that fills them and confirm that this is what they hold.

I considered adding comments only and leaving the names alone. Comments already exist in several of these places, though, and they are what show that the names are wrong. Renaming is the fix that removes the contradiction. In Buddy I am also replacing the bare constraint numbers 0, 1, 3 and 4 with TextField.ANY, EMAILADDR, PHONENUMBER and URL. getPhoneNumbers then compares against TextField.PHONENUMBER instead of a literal 3. These MIDP constants should carry the same values the literals had, so fieldConstraints and the phone-number filter keep their meaning. I should still confirm that nothing else compares fieldConstraints entries against the old literals.

This is a pure rename, and every reference has to move together. That covers ChatMenuCanvas, with its search commands, the platformRequest call and the thread-panel lookup. It also covers ThreadEntry's constructor and setState, ListItem's constructor, and the Buddy phone matching. Other files I am not touching yet probably call getTags, findCategory, handleLink, chooseTable, pickOnlinePhone, loadPersistedState, or read code, extra and visibleEntries. The compiler will catch any I miss. I also want to check that no persisted record or serialized Hashtable depends on these names. saveAll probably writes values, not field names, but that still needs a look.

Behaviour must stay the same in the edge cases. shownList for kind 2 still returns the search results when they are not null and falls back to contacts when showOffline is set. pickPhone still returns null for no numbers, returns the only number directly, and otherwise asks the user with "Pilih nomor". afterSignIn still resets presence and session counts only for indices from groups.size() onward. The room-focus path still restores the cursor only when focusMode is 1 and the input is not focused.

Tests should pin down behaviour rather than names. A search followed by clearing it should restore the full or online contact list. A contact with several phone fields should offer all of them, and one with none should give null. A room should return to the same member row after the focus toggles. Opening an IM buddy from the account panel should find it by user name in the full list even when it is offline.